When a custom alert dialog is built with a title, for example "更新说明" aligned left, the dialog ignores it. The title view keeps whatever the layout defines. Callers need the title text and its horizontal alignment they pass to the builder to actually appear.

The builder stores a title and gravity through setTitle(text, gravity). When create() assembles the layout, though, it only wires up the buttons and the message. Nothing there applies the title to R.id.title, so the stored values are probably never used. I'll set the text and gravity on R.id.title inside create(), next to where messageText is applied. I'll guard it with titleText != null so dialogs built without a title keep the layout's own default title text rather than being blanked. Title gravity is only set together with the text. That seems reasonable, since gravity without a title has nothing to align.

In DialogsTest I'll add a Robolectric case. It builds the dialog on a setup Activity, finds R.id.title through dialog.findViewById, and asserts the text matches. For alignment, it compares title.getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK against Gravity.LEFT, because the view may carry vertical bits as well. Those assertions are what should be pinned down.